The sniper aim power meter and several other UI classes measure label text with our own TextMeasure helper. That duplicates what libGDX already provides. Text sizing should use libGDX's standard glyph layout measurement, so the codebase relies on one maintained way of sizing labels.

In SniperAimPowerMeter, the constructor builds a TextMeasure from the power label style's font and the label text. It then multiplies the measured width and height by the label's font scale to size powerLabel. The same helper type is used in other places: RoundOverDialog, TeamSelectionPanel, ItemSelectionScreen, and the item bag listeners and callbacks, which take it as a constructor argument. libGDX's GlyphLayout offers the same shape, a constructor taking a font and text plus width and height fields. So here I can swap the type and add the import without changing the sizing arithmetic.

Because the listeners accept the metrics object as a parameter, their field and constructor types have to move in the same step, or callers will no longer compile. Whether TextMeasure has other users, and whether it can be deleted afterwards, still needs a look. Any test should pin down that powerLabel's width and height still equal the measured text size times the font scale.